In our UI helpers, the keyboard utilities pass bare integers to the framework. `setAdjustResize` is misleading: it actually forces the soft keyboard always hidden and has nothing to do with adjust-resize. We want the name and the values to say what really happens, so the dialog and fragment code that calls it reads correctly. Behaviour stays the same.

Right now `toggleKeyboard` calls `toggleSoftInput(2, 0)`, and the helper called `setAdjustResize` calls `setSoftInputMode(3)`. A comment above it notes that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the name claims a resize mode while the code sets a state that hides the keyboard, and anyone reading the callers in the pay-amount and balance-limit dialogs, ControlFragment and MyBillFragment would expect layout resizing. I'll rename the helper to `setKeyboardAlwaysHidden` and pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs the WindowManager import. That makes the comment redundant. I'll also replace the 2 with `InputMethodManager.SHOW_FORCED`.

I'm keeping the hidden-state value rather than switching to an actual adjust-resize mode. Switching would change what happens on dialog cancel and dismiss, and this is meant to be a rename only. I need to confirm that SHOW_FORCED and SOFT_INPUT_STATE_ALWAYS_HIDDEN really are the constants for 2 and 3, so the values stay identical. Every caller of the old name has to be updated. A test could check that the window's softInputMode equals the always-hidden state after the helper runs.